Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the main-screen tests also keep a private path-answering mock server. The copies have drifted apart: they idle the looper and sleep in slightly different ways. This makes timing-related failures hard to reason about and means every new test class copies the loop again. The main-screen event tests should use one shared waiting helper and one shared mock-server lifecycle, so all screens wait for asynchronous results the same way.

Right now the main-screen event tests call MainTestServer.waitFor, a static helper on the main tests' own dispatcher. It loops up to 250 times, idling the main looper and sleeping 20 ms, then idles once more and asserts the condition. SettingFragmentTest and AccountTest have their own private waitFor with a different idle and sleep pattern, and QuizTest has a hand-written loop with other bounds. The main tests also shut their server down through MainTestServer.close(), which just calls shutdown on the MockWebServer it started.

The problem is duplication that has already drifted. I want one waiting primitive and one server base that answers by path and records requests. So I am moving that behaviour into a shared TestServer in the main test package. MainTestServer shrinks to a subclass that only seeds its bodies with the up-to-date reply and the source-7 lessons. Since waitFor no longer lives on MainTestServer, this class switches to a static import of TestServer.waitFor and drops the qualified calls. The lifecycle method on the shared base is stop(), so tearDown calls server.stop() instead of server.close().

I considered leaving waitFor on MainTestServer as a thin forwarder so this file would not change. But that keeps a second entry point that other tests might copy, which is what I am trying to stop. A static import keeps the call sites short and matches how most of the other test classes will call it. The MainTestServer.NTEST and LESSON constants and the three-argument server.last(path, param, value) calls stay as they are. MainActivityTest moves to a shorter last(path) form, so the base probably offers both and I should confirm that overload exists.

The risk is timing. The shared waitFor may not idle and sleep exactly as the old MainTestServer version did, and I still need to check that. Every assertion here waits on something that arrives on the main looper after a mock response: a started activity, the lesson list reaching two items, or the "没有找到这一课" toast. If the shared helper does not idle the looper one last time before its final check, a result posted during the last sleep could be missed. I also need to check that last() still waits for the request before returning, since several tests call it only to block until the fetch happens.

For verification, the existing tests in this class are the right pins. NTEST with level N1 should store two titles and two answers and open the next screen. The empty NTEST reply should show the "no questions" string. The lesson fetch should be sent with source 7. A missing lesson should show the toast and start nothing. They should pass unchanged apart from the helper and teardown calls. I will also run the other migrated classes together with these to make sure stop() really frees the server between tests and that no test leaves requests behind for the next one.